Generated response adapters report a missing required field, such as __typename or rawText, through a JsonErrors helper. Some call missingField and others throwMissingField. These adapters should all go through Apollo's own Assertions.missingField so that missing-field errors come from one consistent, supported path.

In AlertTextSegmentAdapter, reading works as follows. If typename is still null after the field loop, it calls JsonErrors.missingField(reader, "__typename") and then throw null. The same pattern guards rawText. The trailing throw null is only there so the compiler sees that the method cannot fall through, so the helper is expected to throw itself. Across the adapters the helper is named inconsistently, missingField in some places and throwMissingField in others. I want a single entry point, and com.apollographql.apollo.api.Assertions is the library's own home for this check, so I'd rather depend on it than keep a local wrapper.

In this file I add the Assertions import and switch both call sites, keeping the same reader and field-name arguments and keeping throw null. The other adapters need the same switch, including the ones that call throwMissingField. Whether JsonErrors is still used anywhere, and whether it can then be deleted, still needs checking. A test should feed JSON that lacks __typename, and separately lacks rawText, and confirm that reading throws an exception naming that field rather than returning a partial AlertTextSegment.